The view injectors (MedicalHistoryMainActivity's and several others) look views up through the ButterKnife finder with calls that do not match each other: most use a method named `a`, a couple use `findById`. The name `a` is unclear and probably not part of the finder's API, so these injectors likely fail to build or to bind. Every injector should use one lookup that returns null when a view is absent. Its existing check should then raise the clear "Required view … was not found" error. The screens need to bind their tabs, containers and click handlers reliably.

In MedicalHistoryMainActivity$$ViewInjector.inject, each view is fetched with `finder.a(source, R.id.…)`. The result goes through a null check that throws an IllegalStateException naming the id and field, and is then assigned or cast, for example to FrameLayout for headerContainer and container. Click listeners are also set on activity_1 and activity_3, and they call showFirstTab and showSecondTab. The problem is the lookup call itself. The name `a` is unclear and probably does not resolve against the ButterKnife.Finder the project compiles with. Other injectors use `findById`, which likely does not resolve either, so the same screen-binding code is inconsistent across the app.

I'll switch every lookup to `findOptionalView`. That method returns null when the view is missing, which is exactly the contract the surrounding code already assumes. The hand-written null check and its per-field message, including the "and method" wording for the click targets, stay meaningful. A lookup that throws on its own would make those checks dead code and would probably replace the field-specific messages with a generic one. The casts, the field assignments, the listeners and the error strings all stay as they are. Only the call changes.

The same change is needed in PatientBedMainActivity, EducationNextClassListActivity, TitleViewHolder, ImagesActivity, AskOnlineDoctorQuestionAnswerActivity and NewsSystemDetailActivity. Some of those pass raw numeric ids instead of R.id constants. The ids should stay as they are, but I still need to check the remaining injectors for leftover `a` or `findById` calls. A test should inject into a MedicalHistoryMainActivity whose layout has all seven ids and check that headerContainer, firstTabView, divider and container are set. It should also check that clicking activity_1 and activity_3 triggers the matching tab method. A second test should leave out one id, such as line, and check that an IllegalStateException naming that id and field is thrown.